The audio player activities each keep a field for the value they get from AppIcons.getDefaultColor, but every activity names it differently (appNameResId, appNameId, listeningIcon, themeId, appIcon), and none of these names says it holds a default icon colour. This misleads anyone reading the "listening to" share fallback. I want one accurate name used consistently across these activities, with no change in behaviour.

In this activity the field appNameResId starts at -1, and onCreate sets it from AppIcons.getDefaultColor(this) once the recycler view is set up. Both share paths, the context-menu share and the options-menu share, pass it to AppIcons.getAppName when the now-playing text is empty. The name suggests a string resource id, but the value is a default colour. The sibling activities hold the same value under four other names. So the cause is naming drift, not logic. I rename the field to defaultIconColor here and in each sibling, so a reader who moves between these classes sees the same thing. I keep the -1 sentinel, its doc comment, the lazy fill in onCreate and both getAppName calls exactly as they are. That way the change stays a pure rename. Whether getAppName really expects this value still needs a look on its own.

The field is package-private, so I have to check for other references to appNameResId in the package before renaming. The other activities need the same rename at their declaration, their onCreate guard and their share calls. In one of them I also give qService and qBound clearer names. A test should show that the share fallback text is unchanged, and that the field is still looked up only while it holds -1.